The Python effect analysis gets several common script shapes wrong. An exit such as sys.exit() that sits behind a condition or inside a loop is not handled as a possible exit, so later effects are either lost or reported as certain even though the script may already have stopped. A bare return, or a return followed by a value, does not yield the returned value. Parenthesised assignment targets are not bound. os.path.dirname on a path directly under the root gives an empty string instead of "/". A file handle stored on an object attribute is not tracked as bound. Reports should match what the script can actually do.

The analyzer tracks certainty with a `sure` flag. `runGuarded` runs a path that may or may not happen and catches `BreakSignal` and `ContinueSignal` to set `loopJumped`. In its finally block it restores `sure` to `previous && !scope.returned && !loopJumped`. The loop code and the call code also reset `sure`, to `knownBeforeLoop && !scope.returned` and to `knownBeforeCall`. An `ExitSignal` thrown on a guarded path is not caught there, so it probably travels all the way up and ends the walk as though the exit were certain. Everything after `if cond: sys.exit()` is then dropped, when it should still be reported as uncertain.

My fix is to catch `ExitSignal` in `runGuarded` next to the break and continue cases and record it in a new `exited` field. I make it a field rather than a per-scope flag like `scope.returned` because an exit ends the whole script, not only the current function. It has to survive the three places that restore certainty. The loop's finally block, the single-pass override after a loop body, and the call's finally block would each otherwise bring `sure` back to true. If they did, an effect after a guarded exit inside a loop or a callee would again look certain. So each of those restorations also needs `&& !exited`. I don't reset `exited` when a loop or call ends, because once an exit is possible it stays possible for the rest of the script. An exit on a certain path is still not caught anywhere and still ends the walk.

The return handling takes `node.children().firstOrNull()`. With this tree the first child of a return_statement is probably the anonymous `return` keyword token. That token gets evaluated and gives nothing useful, so even `return "x"` produces Unknown. Taking the first child that is not anonymous picks the real expression, and a bare `return` still falls back to Unknown. The `parenthesized_expression` branch of `assignTarget` has the same fault with the opening parenthesis, so it gets the same filter. The Bash side has the same pattern in its herestring handling, so I filter out the anonymous token there too.

For `os.path.dirname`, `substringBeforeLast('/', "")` turns "/etc" into "", but Python returns "/". When the result is empty I now return "/" if the input starts with a slash and "" otherwise. That still covers "/" itself and bare names like "foo". I keep the fix inline next to the other path helpers rather than routing it through `toPath`, because dirname must not normalise.

When a value is assigned to an attribute, a `FileHandle` should be marked bound through `setBound(true)`, the same way it probably already is for name targets. I need to check how `setBound` is used elsewhere so I know this matches the existing meaning. I mark it before the receiver check, so the handle counts as bound even when the receiver is not a known `Instance`.

Tests should cover several cases. A write after `if cond: sys.exit()` must be reported as uncertain, not missing. The same must hold when the guarded exit is inside a loop body or inside a called function. An unconditional exit must still stop the walk. A function with `return "a"` must produce that string, and a bare return must produce Unknown. `(x) = 1` must bind x. `os.path.dirname("/etc")` must give "/", and `dirname("a/b")` must give "a". A file opened and stored on `self.f` must be treated as bound.